If a user logs out right after logging in, before the login state has reached the main thread, the app can still show them as logged in. The login state should always end up matching the last sign-in change, however quickly the changes follow each other.

Today the login listener in ActingUser posts the new state only if it differs from loginState.getValue(). StateLiveData.postValue also drops a value that equals getValue(). Both compare against the value that has already been delivered, not against what is still queued. So after login, getValue() is still false while true is pending. The logout's false then looks "unchanged" and is skipped, and the pending true lands last. The user stays logged in. Comparing against the pending value is not practical because MutableLiveData does not expose it. So I'll post unconditionally in both places and rely on setValue comparing when the post is delivered. Duplicates are still filtered there, which I believe StateLiveData's setValue override handles.

The test boots the device and waits for it to settle. It then runs login and logout back to back, waiting on each future. After a short settle it asserts getLoginState() is false, which pins down that the last change wins.